The token top-up bottom sheet does not reliably follow the purchases started from the activity's token list. When a billing result arrives or a payment worker changes state, the sheet should hide its loader and react, because users otherwise stay stuck behind a spinner.

The helpers `observeOrderResult` and `observeBackgroundWorker` already read `tokenListViewModel` and collect from its flows inside `repeatOnLifecycle(RESUMED)`. The fragment itself declares only `bottomSheetViewModel`, so I still need to check where that reference resolves today. Those helpers are moving to `TopUpTokenViewModel`'s `billingResultFlow` and `backgroundWorkerUUIDFlow`, with WorkManager used directly. The fragment therefore needs to hold the exact instance the activity drives. If it created its own instance, nothing would ever be emitted to it.

I'll resolve it through `ViewModelProvider(requireActivity())`, which matches how the view models are obtained here, and wrap it in `by lazy`. `requireActivity()` throws before the fragment is attached, so it cannot be called at construction. The first access happens in the resumed observers, where the fragment is attached. The fragment keeps importing `ViewModelProvider`, so I'd rather stay with it than add the `activityViewModels()` delegate. A test should show that the fragment and its activity get the same `TopUpTokenViewModel`. It should also show that an emission on `billingResultFlow` hides the token list loader.